In the online element grid, each row reuses its four image cells as the list scrolls. After scrolling, cells that should show an ordinary static thumbnail sometimes keep the spacing of an animated (GIF) item, and an animated image that finishes loading late can end up in a cell that now belongs to a different element. The grid looks misaligned and shows the wrong pictures. Static items should always use the normal layout, and a late image load should only affect the cell if that cell still shows the element it was started for.

The row view binds four elements, item1 to item4, into item1Img through item4Img. For an element with getShowGif() equal to 1, it starts a load through imageLoaderInstance with a listener. The listener's onLoadingComplete returns early only when playing.getShowGif() is not 1, and otherwise goes on to change the cell. That work probably includes adjusting the ImageView's layout params, bottom margin among them, since the bug is wrong spacing on later static items. For any other element, the else branch just displays getUrl_150() with imageOptions and hides the play button. It never touches the layout params.

Two things go wrong once the row is recycled. First, whatever a GIF element's completion did to the bottom margin stays on the ImageView, and the static branch never puts it back. Second, the completion callback checks only the element it captured, playing, which is still a GIF element, so the guard always passes. If the row has been rebound to another element by the time the download finishes, the callback still changes a view that no longer belongs to that element.

For the stale callback, I'll compare the ImageView's current tag with the captured element and bail out when they differ. The cell is rebound at any time, so its tag is a better guide than a flag on the element. I still need to confirm that every bind sets itemNImg's tag to the element it shows. The static branch must set the tag too, or a late GIF completion could still match. I'll also check that tagging is by element identity, which is what a reference inequality check needs. Cancelling the load on rebind is the other choice, but the loader's cancel behaviour with a custom listener needs checking first. The tag guard is local to the callback and cheap.

For the margin, the static branch should set the bottom margin back explicitly. I don't want to hardcode a dp value that would drift from the layout XML. Instead I'll record the margin once, in the sizing block where item1Img's width and height are computed from screenWidth, and keep it in a field, itemDefaultBottomMargin. That block runs before any load can change the margin, so the value is the layout's own. Casting to ViewGroup.MarginLayoutParams assumes the parent gives margin-capable params. The layout probably uses a LinearLayout for this, but I should verify. Reading the value only from item1Img assumes all four cells share the same default, which I'll confirm in the XML.

Setting the margin field in place without calling setLayoutParams or requestLayout relies on the displayImage call and the visibility change that follow. Those will probably trigger a layout pass, so I'll watch for a frame with stale spacing. The GIF branch is not part of this fix. It keeps setting its own layout in the callback and now does so only while the cell still shows that element.

A test should bind a row with a GIF element, let the load complete, then rebind the same view with a static element. It should assert the bottom margin equals the value from before the first bind. A second case should start a GIF load, rebind the cell to a different element before completion, then deliver the completion. It should assert that neither the cell's layout nor its displayed content changes. All four slots need covering, since each has its own copy of this logic.